The category list screen is now part of the build, but its Robolectric test still looks the activity up by name at runtime and skips itself when the class is missing. That hides real failures: a rename or missing class would make the suite silently pass. The test should reference the screen directly so it always runs and breaks loudly if the screen goes away.

Right now `CategoryListActivityTest` resolves the screen with `runCatching { Class.forName("co.solnoro.Home.activity.CategoryListActivity") }`, holding a nullable `Class<out Activity>`. The `@Before` method calls `assumeTrue(screen != null)`, so every test is skipped whenever the lookup fails, and `open` has to use `screen!!` when building the `Intent`. The comment explains this was a stopgap until the screen landed in the build. Since the activity now exists, the reflective lookup only adds risk: a package move or typo in the string turns into skipped tests rather than a compile error.

I'll point `screen` straight at `CategoryListActivity::class.java`, drop the assumption and its import, and remove the non-null assertion in `open`. I'm keeping the `screen` property rather than inlining the class, because both the `Intent` and `Robolectric.buildActivity` use it. I'm also keeping the `TestServer.start()` setup and the cache-clearing logic. The import for `CategoryListActivity` probably needs a check, or I'll add it if the test sits outside that package. After this, the tests should pin down real behaviour every time instead of quietly being skipped.